When the "update check" question appears and the user closes the window instead of answering, the program acts as though they agreed to check. Closing that dialog should mean "not now" and skip the check, just as closing the "update available" question already installs nothing.

In Updates, the answer to the check question is compared only against 1, the "No" choice. JOptionPane returns CLOSED_OPTION when the window is dismissed, which matches no handled choice. So execution falls through past the early return into the "check from now on without asking" path. That is the wrong default for a dismissal. I will treat CLOSED_OPTION the same as "No" and return early. I prefer this over mapping a close to some other option, because the user never agreed to anything. The existing comment's wording also needs to change to say this.

The existing test only closes the "update available" dialog. I will widen it to loop over both titles. Each pass has to clear messages and set LastUpdateCheckTimeStamp to 0 so that a real check happens again. I also pass 1 instead of 0 as update's second argument, probably so the check question is actually asked. The test should show that new.txt is never installed. It should also show that the message count grows: one message when the first dialog is closed, two when the second one is. That proves the flow stops exactly where the user dismissed it.